The two input-checking helpers in the shared utility class have names that say the opposite of what they return. isAnySpecialCharacterExist returns true when the input is clean, and isAnySpecialCharacterOrNumberExist does the same. That forces callers into confusing negations in registration and passenger forms. Rename them so each name says what a true result means, without changing any validation behaviour.

Right now isAnySpecialCharacterOrNumberExist returns input.matches("[a-zA-Z .]*"), and isAnySpecialCharacterExist returns input.matches("[a-zA-Z0-9]*"). Both return true when the input is acceptable, which is the reverse of what their names promise. So in RegisterActivity, `!(isAnySpecialCharacterExist(userName))` reads as "no special characters", but it actually fires the error when special characters are present. The code works, but anyone editing it is likely to flip a condition by mistake. Adding a `!` inside the methods would make the names accurate, but every caller would then need its logic inverted, which carries more risk. Renaming them to hasOnlyLettersSpacesAndDots and hasOnlyLettersAndDigits keeps the return values and call-site conditions exactly as they are. While I'm in there, I'll drop the needless local variable that was named isSpecialCharPresent.

The same helpers are called from PassengerInfoActivity for names and proof numbers, and every call site has to move to the new names or the build breaks. I should search the project for any other callers. Behaviour is unchanged: an empty string still passes both patterns, and a username like "ab_c" still fails. A small test should pin that down: "A. Kumar" is true and "A1" is false for the name check, and "" and "abc123" are true while "ab c" is false for the letters-and-digits check.